The player controller code passes bare integers for screen orientation and play mode: 1 and 2 for landscape and portrait, and 2 for full screen when the small or large controller asks for a mode change or handles back. The same number means different things in different places, which makes the code hard to read and easy to break. Every orientation and play-mode value should be named, using the player's existing shared constants, so that switching between full screen and window keeps rotating the screen exactly as it does today.

Right now the play-mode handler in MyTUTKControllerVIew calls rotateScreenOrientation(1) on entering full screen and rotateScreenOrientation(2) on returning to window mode. The private rotateScreenOrientation switches on case 1 to request SCREEN_ORIENTATION_LANDSCAPE and case 2 to request SCREEN_ORIENTATION_PORTRAIT, casting mContext to Activity; anything else falls to default. Meanwhile MyTCVodControllerSmall calls onRequestPlayMode(2) to go full screen, and MyTCVodControllerLarge calls onBackPress(2) from its back button. So "2" means portrait in one place and full screen in another. Nothing is actually broken, but the overlap is the kind of thing that gets someone to pass the wrong number.

I'll replace the literals with named constants from SuperPlayerConst in the com.ws.hb.custom_view.play package, next to SuperPlayerModel. I'll use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the rotation calls and switch labels, and PLAYMODE_FULLSCREEN in the two controller files. They must be compile-time int constants, or they can't be used as case labels. Because rotateScreenOrientation is private, its callers in this class are the only ones that have to agree with the switch. The constants' actual numeric values therefore don't matter, as long as the two orientation constants differ from each other. The play-mode constant is different: it must equal whatever onRequestPlayMode and onBackPress compare against, so I still need to check those receivers, and the PLAY_MODE_WINDOW comparison, to confirm they use the same value.

A test should check that requesting full screen asks the Activity for landscape and that returning to window mode asks for portrait. It should also check that the small controller's full-screen button and the large controller's back button still trigger the same mode transitions as before.